The password field drops any length limit set with android:maxLength, because its space-blocking filter replaces every filter already on the field. Users can then type past the intended limit. The field should keep earlier filters, including the length cap, and still block spaces.

Right now initView calls setFilters with an array holding only a SpaceFilter. Whatever filters the view already had are thrown away. That includes the LengthFilter that EditText probably installs from android:maxLength during construction. The existing comment says as much: only spaces end up filtered. So a maxLength in XML silently does nothing on this widget.

I'll read getFilters(), copy that array into one that is a single slot longer using Arrays.copyOf, put the SpaceFilter in the last slot, and set the result. I append rather than prepend so earlier filters keep their order. getFilters() should return an empty array rather than null when nothing is set, so the copy works either way. I should also check how many constructors reach initView: if more than one path calls it, a second SpaceFilter would be appended, which is harmless but wasteful. A test should set maxLength on the field and confirm input is capped at that length and spaces are still rejected. A second test should confirm a field with no maxLength still blocks spaces.